In the paging callbacks of the growth path and job map fragments, the parsed server reply is held in a local named temp. The name says nothing about what the value is, so the append, index and last-page logic is harder to read. The local should get a name that says it is the response, and behaviour must stay exactly the same.

In GrowthPathFragment's success callback, netResult.getObject() is cast to GrowthPath and stored in temp. That local is then used four times. It gives the page size, it is where each GrowthPathData gets its index (offset + i) and last flag, its data is appended to dataArray, and its getData().size() is checked against 100 to decide whether to call finishLoadMoreWithNoMoreData. JobMapFragment does the same thing with a JobMap temp. "temp" reads like throwaway scratch data, but this is the page we just received, so I'll rename it to response in both fragments to keep them consistent.

This is a pure rename. I won't extract a helper or cache getData() in a variable, because that would go beyond naming and could change behaviour if getData() returned a fresh list. Every use inside each callback has to be renamed so nothing still refers to temp. Behaviour stays the same: offset indexing, the last flag, and the strict "< 100" check, so a page of exactly 100 still allows another request. Any existing paging test should pass unchanged. A useful test would check that a page of 37 items ends loading and a page of 100 does not.